Realm entities such as SendRequest, along with the other local data models, declare no primary key today. Saving a record a second time therefore adds a duplicate row instead of updating the existing one, and records cannot be found by their id. Each model should be keyed by its natural identifier so that saves act as upserts.

SendRequest today is a plain RealmObject with an id field, a recordId and a table, all read and written through realmGet$/realmSet$ accessors. Nothing tells Realm that id identifies the record. Writes that are meant to replace an earlier request probably end up as a second row, and insert-or-update operations will not work without a key. I am marking id as the primary key rather than recordId, because one record can probably have more than one pending request, while id belongs to the request itself. The other models get the same treatment with their own natural key, for example Tag on tagId, SyncProperties on projectId and Terms on revision.

Changing the key changes the Realm schema. A migration or schema version bump probably has to go with it, and that still needs a look. Duplicate ids already on disk would make a migration fail. A null id is accepted as a key only once. A test should save two SendRequests with the same id and expect a single row holding the latest values.